The discuss view model test waits for background work by sleeping and draining the main looper a fixed number of times, about a second in total, and then hopes the data has arrived. On a slow or busy machine the conversations or red-dot updates may not have landed yet, so the test fails at random. On a fast one it still burns the full delay. The test should wait exactly until the state it checks is ready, and give up only after a sensible limit. The streak dialog test has its own hand-written polling loop and should wait the same way.

Right now `idle()` in `DiscussViewModelTest` repeats 100 times: sleep 10 ms, then idle the main looper through `shadowOf`. Nothing checks whether the network calls to `CalroVikServer` have finished. The assertions then read `conversationInfoList.value!!` and assume it is fresh. That is the flakiness: it is a timing guess. `StreakDialogTest` has a second variant, a `while` loop with a 5000 ms deadline and its own exit condition. I want one shared helper that both tests use. I'll probably put it in the common test code under `com.miratec.calrovik`. It should keep idling the main looper and sleeping until a lambda returns non-null, and then hand back that value so the caller can assert on it directly. The helper's own time limit still needs to be settled when I write it.

Waiting on a condition brings a catch. After `partnerAnswers(3)` and `partnerAnswers(8)`, the second `getAllConversations()` would be satisfied at once by the stale list from the first call. So I reset `conversationInfoList.value` to null before refetching, and the wait then only ends when a new list arrives. The test can set the value directly, so that works. I prefer this to comparing against the previous list because it is simpler.

For the two `updateCardRedPointToServer` calls, there is no single value that simply appears, so I wait until the paired cards show no red dot at all. Then I assert `me.redDots` is empty on the server side. This probably assumes the view model clears the dots locally only after the server call finishes. That is worth confirming, or the server check could still race. The final check on `ShowDiscussRedPointEvent` values (false, true, false) stays as it is.

In `StreakDialogTest`, the loop condition maps directly onto the helper: keep waiting while neither the dialog count nor the results size has changed. I express that as a boolean turned into null when false, through `takeIf`. The `Looper` and `shadowOf` imports in both tests become unused and go away. The tests themselves should pin down the same outcomes as before: an empty list first, then red dots on cards 3 and 8, then everything cleared. They should no longer depend on a fixed delay.